The applock test suites share helpers across test classes. AppListActivityTest and SearchActivityTest call AppWrapperTest.install, and ActivityDeblockPictureTest calls ActivityHomeTest.draw, so each suite depends on another test class. These helpers should live in one shared place that every suite can use.

Right now AppWrapperTest.install fakes launcher apps through ShadowPackageManager after waiting for AppWrapper's startup load. ActivityHomeTest.draw turns pattern cell indexes into MotionEvents on a LockPattern. Other test classes reach into these two classes just to borrow the helpers, which ties them together. I'm moving both helpers into one shared class, AppLockHost, in the com.prisario.applocked package. AppWrapperTest and ActivityHomeTest then pick them up with static imports, and the other tests call them from there.

The new install is declared to throw a checked exception, so every test that calls it needs throws Exception: AppListActivityTest, SearchActivityTest and AppWrapperTest. AppWrapperTest.load stays where it is. While I'm in AppWrapperTest, I'm pinning down one more behaviour: the host app's own package name must never be in the installed list, since LockService should never lock it. Other callers of either helper that I haven't covered here still need a look.